In KdoDynGen, two lookups fail with a NullPointerException when the generator is used before it is fully set up. getCurrentDestUri throws if no site manager is attached yet. isCacheAllowed throws if wSetPubRoot has not set the skin, lib-sc or lib-md path. Both should quietly return their "nothing here" answer: an empty string, or not cacheable.

getCurrentDestUri calls fSiteMgr.getDoingPage() with no null check, so it throws whenever fSiteMgr is null. Its own comment promises callers an empty string whenever no page is being produced. A missing site manager should fall into that same case, so I guard the lookup and treat a null fSiteMgr as "no current page". The later use of fSiteMgr.doCtx only runs when a page was found, and then fSiteMgr is non-null. isCacheAllowed passes fSkinPath, fLibScPath and fLibMdPath straight to startsWith, which throws if any of them is still null. Its Javadoc says it assumes wSetPubRoot has set all three paths.

I could try to force those fields to be set earlier. That would push an ordering rule onto every caller. I think it is cleaner to say in the Javadoc that an unset path matches nothing, and to check each prefix for null on its own. That way the paths that are set still count. Tests should cover a null site manager returning "", all three paths null giving false, and one set path still matching while the others are null.